The date selector test only hard-codes the "dd-MM-yyyy" pattern in its doc comment. It never checks that the app's real shared date format reads the selector's output back as the same day. If that format changed, the report screens would misread picked dates and the test would still pass. The test should lock in that round trip.

Today the test for DateSelector picks 5 March 2024. It asserts two events: the raw callback "raw 2024 2 5 200" and the formatted "date 05-03-2024 200". The class comment says the report screens parse that text back with GENERIC_DATE_FORMAT, and it spells the pattern out as "dd-MM-yyyy". Nothing in the test exercises that parse. The comment's copy of the pattern could drift from the real constant, and the test would not notice.

I will import GENERIC_DATE_FORMAT and parse "05-03-2024" with it in the same test. Then I will read the year, month and day off a Calendar and assert they equal 2024, Calendar.MARCH and 5. Comparing the Calendar fields avoids time-zone and millisecond noise that comparing Date objects would bring in. It also catches a swapped day and month, because 05 and 03 differ. With the round trip pinned by the test, I will drop the literal pattern from the comment so it does not duplicate the constant. The string I parse is the same one the test already asserts as the selector's output.